The `Result` class decides success and "no order" by comparing `rspCode` to bare numbers (0 and 1030). These response codes should come from the project's shared error-code definitions instead. That keeps their meaning clear and stops them drifting from the codes used elsewhere.

Right now `isSuccess` returns true when `rspCode` equals 0, and `noOrder()` returns true when it equals 1030. Both are magic numbers inside a data class. Nothing tells a reader what they mean, and nothing ties them to the rest of the codebase. The project already has an `ErrorCode` holder in the datautil exception package. That is the natural single source for response codes, so I'll compare against `ErrorCode.SUCCESS` and `ErrorCode.NO_ORDER` rather than introduce local constants in a companion object, which would only duplicate the values.

Behaviour has to stay identical. That depends on `ErrorCode.SUCCESS` being 0 and `ErrorCode.NO_ORDER` being 1030, and on both being Int-typed so `==` against `rspCode` still compiles and compares values. I still need to check their definitions. Nothing else in this class should need to change beyond the import. A small test should pin it: a `Result` with `rspCode` 0 reports success, one with 1030 reports `noOrder()`, and other codes report neither.